The Hive statement interceptor builds its column-metadata cache key by cutting a SELECT at the first occurrence of "where" anywhere in the text. That also matches inside identifiers such as "nowhere_flag" or "somewhere", so unrelated queries can truncate to the same key and share wrong column metadata. Only the standalone word "where" should end the key, so each query maps to metadata that actually belongs to it.

The intercepted SELECT currently has its comments stripped with SQL_COMMENT_PATTERN, then it is trimmed and lowercased. Its prefix up to `sqlText.indexOf("where")` becomes the StatementMetaCache key. Because indexOf is a plain substring search, a column or table named "somewhere" or "where_clause" cuts the key in the middle of an identifier. For example, "select nowhere_id from a" becomes "select no", and any other query that begins the same way before its own "where" substring gets the same key. On a cache hit the ResultSetMetaData is never read, so the wrong column metadata is used without any sign of a problem. I will add a precompiled WHERE_PATTERN with word boundaries, `\bwhere\b`, and take the part before the first match with `split(sqlText, 2)[0]`. With a limit of 2 the split keeps the trailing text in the array instead of dropping it, and when there is no match the whole string comes back, the same as the old fallback. Lowercasing already happens before matching, so no case flag is needed.

One edge case remains. `\b` treats underscores and digits as word characters, so "where_x" and "x_where" no longer match, which is the intent. A quoted literal such as 'where' still matches, as it did before. Tests should check that "select a from t where id=1" and "... id=2" share the key "select a from t ", and that queries with identifiers containing "where" keep their full text as the key.